The explanatory comments around the composer calls are inconsistent. Some refer to members by long descriptive names such as getEmpty(), getApplier(), invalidApplier() or updateChangedFlags(), while neighbouring comments already use short forms like Q(viewModel), O(), E(...) or r(agreement). Readers have to translate between two vocabularies. All these comments should use the short naming style, with no change in behaviour.

In this file two comments use the long forms. One explains that execution never passes the applier check when the applier is null, because throw null always raises a NullPointerException, and calls the checked method composer.getApplier(). The other explains that the click handler reference is rebuilt only when the view model changes or the stored value is the empty sentinel, and names that sentinel Composer.Companion.getEmpty(). Comments in other files already say Q(...) and O() for the changed-instance and remembered-value calls. Mixing the two styles makes it unclear whether the comments mean the same thing. I'll put composer.B() and Composer.Companion.a into these two comments. I'll do the same sweep in the other files' comments, including InspectionModeKt, RecomposeScopeImplKt and ComposablesKt.

The executable statements stay as they are. The code still calls getApplier(), getEmpty() and the rest. Only comment text changes, so runtime behaviour cannot change. Renaming the calls themselves would be a much wider edit and could break compilation. It's worth checking that each short name points to the same member the long name did, so the comments stay accurate. Testing comes down to confirming the build output is unchanged and that a search of the comments finds no remaining long forms.